When a download is requested for a track that is already cached, the service still raises its foreground notification and task count, and nothing lowers them again. The notification stays up after the ALREADY_IN_CACHE result. The next download can then misbehave, including not saving the cache. Only actual downloads should bring up the notification.

Right now, after the isPendingDownload early return, the download method builds a notification and calls showForegroundNotification before it has checked anything. The comment there admits this. The already-on-disk branch, which marks the item READY and does not start a downloader, then leaves that notification and the incremented count in place. Only the downloader's DOWNLOADED, CANCELLED or ERROR event lowers them again, so each hit on an already cached item probably leaks one count. That stale count likely also stops the later completion path from reaching zero, which would explain why the cache save after the next real download gets skipped.

I'll move the notification so it is built and shown just before startService(downLoadIntent). That way raise and lower pair up one-to-one with the downloader's lifecycle. Decrementing in the early-exit branches would be the other option, but it is easy to forget on a new branch. The invalid-key path also stops raising anything. A test should start a download for an already cached URL and check that only ALREADY_IN_CACHE is broadcast and that no foreground notification exists. It should then download another URL and check that no foreground notification remains and that the cache map records that URL as cached.